On the marketing campaign category offers screen, retrying after a failed load sends error analytics again during the loading state, even though no new error has happened. Also, updating shopping list membership rebuilds the list from all offers instead of the offers of the selected category.

The load path returns a copy of state with loading set and calls buildAdapterSources() straight away. Nothing resets showError first, so after a failure the next load's loading rebuild takes the showError branch again. That branch adds ErrorState and dispatches LogErrorAnalytics. The fix is to set showError to false before that rebuild. That fits the existing comment that every rebuild while the flag is set logs again, and I will rewrite the comment to match. Moving the dispatch somewhere else would be a larger change, and the current design ties the logging to the flag.

The shopping-list update passes the whole offers collection to buildAdapterSources. That can show offers outside the selected category. I will pass offersForCategory for the first category where selected is true, the same as the category path probably does. If nothing is selected I pass null, and what offersForCategory does with null still needs a look. Tests should check that a retry after an error does not log error analytics a second time, and that updating the shopping list keeps the list filtered to the selected category.